The listener callback names are misleading and out of step. The one taking a round number is called as if it took fire power, the bullet callbacks swap names, and some implementers use different names altogether. Enemy shot announcements also never reach strategies. Names should say what each callback carries.

In Listener, onBulletEvent receives our own BulletFiredEvent and onWave receives a FireEvent. onFire is declared with an int "power", yet Dispatcher forwards a round number through it, and the Javadoc repeats the "fire power" wording. WaveSurfer implements reset, recordFiredBullet and onTick under @Override, so it probably does not match the interface at all. Dispatcher's onWave also drops every FireEvent. I am renaming the three to onBulletFired, onBulletEvent and onRoundStart rather than adding aliases, because duplicate entry points would leave every implementer with six stubs. Dispatcher will forward FireEvents to its strategies the way it already forwards bullets and round starts.

Surfer's stubs just take the new names. Its danger formula calls EventDispatcher.absoluteBearing, which I am replacing with angleTo. I still need to check that the helper exists under that name and that no other callers are left. Every Listener implementer has to be updated too. A test should check that a FireEvent given to Dispatcher reaches each strategy, and that a round start reaches each strategy with the round number unchanged.